Several editor test classes each carry their own private copy of the routine that taps a tool-bar option. They wait out the click debounce, lay out the menu list and click the item at the option's position. Keeping these copies in step is tedious. There is also no easy way for a test to go through the real path a user takes to reopen work: open the home screen, switch to the Saved tab, tap the saved project and land in the editor. I want that tool-bar tap shared by all editor tests, and a shared way to reopen a saved project, so tests can check that edits survive a save and reopen.

The shared test helper file in this package already holds `idle` and `idleUntil`. The `idleUntil` helper loops, advancing the main looper by 10 ms and sleeping 10 ms until its condition holds. `TextStickerTest`, `StickerPickTest` and `EditorToolBarTest` each still define a private `pickOption` with the same body. First it idles a second and clears `ClickDebounce.lastClickTime`, because the menu drops taps that come too quickly. Then it measures and lays out the `menu_fragment` RecyclerView at 10,000 by 200 so every item gets bound, clicks the view holder at `option.ordinal`, and idles 100 ms. I'm moving that body here as a top-level function and deleting the copies. `StickerPickTest` also has its own `waitUntil`, which `idleUntil` covers, and the per-class `openEditor` setups can go too.

For reopening, I want to drive the real UI rather than build an EditActivity intent by hand, since the point is to test what the Saved tab hands the editor. I write the onboarding flag into the `app_prefs` preferences first. `CreateGifActivity` probably routes first-run users elsewhere without it. Then I build the home activity, click `SavedGifFragment`, and wait until `saved_gif_recycler_view` has at least one child. The list may not exist or may be empty while loading, so the condition tolerates a null view.

I assert the adapter holds exactly one item, so a test that leaves stale projects fails loudly instead of opening the wrong one. That relies on the project database being reset around each test, which `TextStickerTest` does now with `resetProjectDatabase` in its before and after hook. Other users of this helper need the same. I tap the first child's thumbnail. Home may start other activities along the way, so I drain `nextStartedActivity` and keep the first intent aimed at `EditActivity`, retrying inside `idleUntil` because the launch may be posted. A missing intent should fail with a clear message. I then build and set up the editor from that intent.

Tests built on this should pick options through the shared helper, save, reopen through the Saved tab, and assert the reopened editor shows the same stickers and settings.